The QR scanner screen no longer fits the rest of the app. It still uses the old shared context and HTTP client holder and the old call-await helper. It calls a scanner method that has been renamed. Its web view turns on a settings option through a helper whose purpose is unclear. The orientation listener, written in Java, reads the activity's scanner and camera id directly, and the activity does not expose them for that. The screen should build against the current shared pieces, keep working as before, and be testable end to end.

QrScannerActivity pulls the application context and the shared OkHttp client from SSShared. It suspends on a call through network.await. In startScan it calls qrCodeScanner.openCamera(cameraId). When it resolves a scanned URL, it fetches the default user agent for SSShared.appctx, sends the request through SSShared.httpClient, and treats any non-redirect status as an IOException so that it takes the local fallback. The web view's init enables JavaScript and, on Lollipop and later, passes its settings to androidx.core.app.h_2.g, which is unclear. Then it sets a QrWebViewClient.

The shared context and client now live on AppContextHolder, and await now comes from app.http. The scanner has changed too. Its entry point is open, its callback type is ScanCallback with onScanResult, and opened, camera and frameIndex are plain JVM fields so that CameraOrientationListener can read them from Java. That listener also reads activity.qrCodeScanner straight off the activity and null-checks it before throwing the uninitialized-property exception. So qrCodeScanner must stop being private, and the lateinit backing field then becomes visible to Java. I will make cameraId a @JvmField for the same reason. The redirect and fallback logic in the URL resolver stays exactly as it is, and only its sources for the context and client change.

For the web view, I will say directly what I believe the helper did: set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which is probably there because the pages mix http content into https pages. I will mark that as inferred in a comment, because I cannot confirm it from the call itself. The Lollipop guard stays, since the setter does not exist earlier. I could keep routing through a helper, but setting the value directly makes the intent readable.

The test should check two things. First, that deep links still reach the main screen on the right tab. Second, that a rendered QR frame fed through the scanner's own decode path reaches the activity's result handling on the main thread. It needs a camera registered with ShadowCamera, Realm seeded with a tab and an episode, and AppContextHolder set before the activity is created. Otherwise the user-agent lookup and the HTTP client would have no context.